Device selection filters devices by API level with text comparisons against "23", not numeric ones. A device listing "9" counts as level 23 or above, and one listing "100" counts as below. Devices should be chosen by their real numeric API level, so that levels at or above 23 and levels below 23 sort correctly however many digits they have.

In BaseDeviceFinder, both selectDevice and the later check split each device's API string on Const.splitter and test every part with part.compareTo("23") >= 0. That is a lexicographic comparison. It happens to work for two-digit levels like "22" and "24", but "9" passes because '9' sorts after '2', and "100" fails because '1' sorts before '2'. The comments even admit it is a string comparison. The fix is to parse each part with Integer.parseInt and compare it against 23. I am not padding strings or adding a smarter comparator, because parsing matches what these values mean and reads more clearly. One edge case: a part that is not a plain integer, such as an empty piece from a trailing separator or a part with whitespace, will now throw NumberFormatException where it used to compare silently. That probably needs checking against real inputs.

DeviceSelector has the mirror-image bug in matchesApi and in its legacy-device filter (compareTo("23") < 0), so I am changing it the same way and updating its comments too. Tests should pin "9" and "22" as below 23, and "23", "24" and "100" as at or above it, in both classes.